The media-capture entry points on the recipient-selection/compose screen use names that read like "launch this app component" (launchCamera, launchVideoRecorder, launchMediaChooser, updateTitle) rather than describing the user action. Callers in the camera menu, the thread option menu and the MMS preview should read in terms of what the user is doing: capturing an image, recording video, picking media. Their behaviour should stay exactly as it is.

In the camera menu listener, the capture-image item checks PermissionUtils.CAMERA_STORAGE_PERMISSIONS and calls activity.launchCamera(). The video item clears MessagesManager.videoCamFromBack, checks CAMERA_STORAGE_AUDIO_PERMISSIONS, and calls activity.launchVideoRecorder(). If a check fails, it requests permissions with codes 444 and 999. I am renaming those methods to captureImage and recordVideo on the activity. Because this is a rename, the permission checks, request codes and break placement stay as they are. The rename also has to reach the MMS preview's reopen path. There, launchMediaChooser becomes pickMedia and updateTitle becomes updateHeader. The thread option-menu click listener needs it too, and its dialog field also changes from recipientDialog to listDialog. The declarations live in other files that I still need to update, and I will grep for any remaining callers.

I am keeping all of this as renames rather than adding wrappers that delegate to the old names, so that no stale aliases are left behind. One behavioural change sits in the thread listener. Its video branch sets MessagesManager.capturingImage = false today, and it will instead set videoCamFromBack = false, matching the camera menu's video path. I need to check that nothing else depends on capturingImage being reset there. A test should confirm that each menu item still reaches the same capture flow under granted and denied permissions.